The download progress listener keeps its first text argument in a field called "prefix", but that text is really the heading of the progress message: the first line, shown above the size, percent and speed details. The name misleads readers and callers about what to pass. The field, the constructor parameter and the explanatory comment should call it what it is, with no change in behaviour.

At the moment DownloadProgressListener takes a String named prefix in its constructor, stores it in a final field, and in onProgress appends it to a StringBuilder. It then appends MiscUtils.LINE_SEPARATOR, downloaded/total, the percent in parentheses and the speed followed by "/S". The result goes to progress.setProgress. So the string is a heading on its own line, not a prefix glued onto other text. That is why I want to rename it to title everywhere in this class: the field, the constructor parameter, the assignment, the use in onProgress, and the "Example text" comment that describes the layout.

This is purely a rename. The constructor's parameter order and types stay the same, and positional Java call sites don't depend on parameter names. So callers that construct the listener don't need edits, though I'll still skim them, since the local variables they pass in might deserve the same name. The field has package-private access, so I should probably search the package for any direct reads of .prefix on a listener instance before renaming. The behaviour is unchanged, so no new test is needed. At most, an existing check of the progress text would confirm that the heading still comes first, followed by the line separator.